The captain-skill code in this activity reads skill data through accessor names that have nothing to do with skills: a skill's display name comes from a "title", and its five grade bonuses come from "scale", "rotation", "alpha", "offsetX" and "offsetY". Anyone reading the skill picker or the bonus calculation has to mentally remap page-display terms to skill grades, and it is easy to pick the wrong one. The skill model is being renamed to describe skills directly: name, property, profession and grades one to five. This activity needs to follow so it keeps compiling and behaving exactly as before.

Right now the captain skill dialog builds skillNames with "无" at index 0 and fills the remaining entries from getTitle() on each skillItems entry. Later, the bonus calculation maps upperSkillLevel and lowerSkillLevel values 1 through 5 onto getScale, getRotation, getAlpha, getOffsetX and getOffsetY. A skill index of 0 means no skill, so the property becomes 0. Otherwise the code reads skillItems at index minus one. The mapping works, but only because someone knows that "alpha" means grade three. Nothing in the names says so.

The model class (PageInfo) has been reworked. Its title field is now name. Pages and speed become property and profession. The other five float fields are now gradeOne through gradeFive, and the old getters are gone. This activity still calls them, so it no longer compiles. The fix is a straight substitution. getTitle becomes getName. scale, rotation, alpha, offsetX and offsetY map in order to gradeOne, gradeTwo, gradeThree, gradeFour and gradeFive. That order matches the old level-to-field order exactly, so the bonuses stay the same.

I could collapse the two if/else ladders into a single helper that takes a level and returns a grade. That would remove the duplication. I am holding back for now, because keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. Some edge cases carry over untouched. A level outside 1 to 5 with a nonzero index leaves upperProperty or lowerProperty unassigned in this branch, so it keeps whatever value it had before. An unset grade still reads as 0.

Other places that populate skillItems probably call setTitle, setScale and the other old setters, and they need the same renaming. I should search the project for any remaining callers, including whatever parses the skill data. A useful test builds a skill item with five distinct grade values. It should then check that levels 1 through 5 select them in order for both the upper and lower slots, that index 0 yields 0, and that the picker lists "无" followed by the skill names.